ResultDeliveryTest's AskingFragment has no view of its own. A BaseFragment that needs a view to host result delivery therefore cannot be exercised under Robolectric. The test fragment should produce a real view so the delivery tests can run against a normally attached fragment and show how results reach it.

AskingFragment is a test-only subclass of BaseFragment. It records the BusinessResult it receives in handled and the delivering thread in handledOn, but it never overrides onCreateView. If BaseFragment, or the way the test hosts the fragment in a FragmentActivity, now depends on the fragment having a view (for example, the related changes elsewhere probably attach it to a container or tie delivery to the view lifecycle), a null view breaks the test setup before handleResult is ever reached.

The smallest fix is to have onCreateView return a fresh FrameLayout built from inflater.getContext(). That needs no layout resource and adds no test dependencies. Inflating from an XML layout would work too, but it brings a resource into a unit test for no gain. I still need to check how the test adds the fragment and what BaseFragment now expects. The assertions should stay as they are: the result is delivered once, and it arrives on the main looper's thread.